The login-session object's fields and methods have opaque one-letter names (b, c, d, s(), z(), u()), and its class sits in an unrelated package. This makes the account tests hard to read and maintain. Each member should have a name that says what it holds or does.

Today the WeChat test asserts on session.b to mean "signed in" and on session.s() to read the current user's profile. The nickname must start with "wx_" and the user name must be empty. Elsewhere, c holds the token that is also stored under "user_token" in Prefs, d holds cached user data, z() sets the user info, and the static u() loads the user saved for the next start. The class s_2 lives in com.bumptech.glide.manager, which has nothing to do with login.

I rename the class, move it to app.speech, and give the members names that match this behaviour: active, key, data, getUserInfo(), setUserInfo() and loadSavedUser(). This is a rename only, with no behavioural edits. The WeChat, LoginActivity, UserInfoActivity and UserSession tests all need their references updated. The moved UserSessionTest needs the new package line. Production callers, probably AppUtils.loginState among them, still need a look. The existing assertions keep pinning the behaviour: sign-in sets active, a refused empty code leaves it false, and logout clears key and the saved token.